The design-system color holders, such as the stroke, icon, text and background color sets, still compare and print their colors through the old `v3.ColorValue` helper. They also read a coroutine holder through `app.result.CoroutineScope`. We want these classes to use the Compose graphics color type and the project's shared Compose helpers instead, so the whole color layer rests on one consistent foundation. Equality, hash codes and string output must stay exactly as they are today, because themes are compared and logged through them.

StrokeColors holds 13 colors as raw longs, from brandGastro through secondary. Its equals checks the type and then runs an `||` chain of `ColorValue.areEqual` calls, returning false at the first color that differs. hashCode starts with two static reads whose values are never used: `ColorValue.FLAGS` and `CoroutineScope.HOLDER` from `app.result`. It then seeds the hash from brandGastro's Long.hashCode times 31, folds in brandNano through primary with `ComponentUtils.hashLong`, and adds secondary last. toString turns each of the 13 longs into text with `ColorValue.asString` and passes the strings to the formatter's append calls.

The need is to stop depending on `v3.ColorValue` and `app.result.CoroutineScope` and move to the Compose-facing types. The sibling color classes change in the same sweep: IconColors, TextColors, BackgroundColors and the synenor StrokeColors. Doing it in one pass keeps the package from ending up with two color helpers in use side by side. In this file I route equality through `ComposeBridges.colorEquals` and string conversion through `ComposeBridges.colorToString`. The unused static reads now point at `Color.FLAGS` from `androidx.compose.ui.graphics`, and at `kotlinx.coroutines.CoroutineScope.HOLDER` written fully qualified. I qualify it because importing a second `CoroutineScope` alongside `CoroutineHolder` would be confusing, and only this one reference needs it.

I keep the call shape rather than comparing the longs directly with `==` or printing them as hex inline. A shared bridge function keeps color semantics in one place, and it matches what the other color classes use, so a later change to how colors compare or print lands everywhere at once. Rewriting the hash or the toString layout is out of scope: the ComponentUtils/hashLong fold and the formatter calls stay as they are. The `||` chain keeps its order, so the early exit behaves the same, with a mismatch in brandGastro found after one call and a full match still costing 13 calls.

The main risk is a silent change in meaning. `colorEquals` has to give the same answer as `areEqual` for every pair of longs. That includes colors whose bits differ only in color-space or flag bits, since these are raw packed values and not plain ARGB. `colorToString` also needs to produce the same text as `asString`, or logs and any snapshot tests built on toString will drift. The two static reads have no effect on the hash, but `Color.FLAGS` and the kotlinx `HOLDER` still have to exist and be reachable from this class for it to compile. That probably needs a look at how those members are exposed.

Other places still need a look. Remaining references to `ColorValue` in this package, and any other users of `app.result.CoroutineScope`, should be checked. The TextColors comment still says colors are compared through `ColorValue.areEqual`, so it will be stale after its calls move to the bridge and should be reworded.

A test should build two StrokeColors with identical longs and assert they are equal and have equal hash codes. It should then vary one field at a time, at least brandGastro, a middle field such as focused, and secondary, and assert each pair is unequal. A toString assertion on a fixed instance, checked against the output before the switch, pins down that the text did not change.